The hand-written equals and hashCode in the station request/response BOs carry leftover noise. In the request BO's equals there is a redundant cast in the canEqual call, and its hashCode declares a PRIME constant but multiplies by a hard-coded 59, with a comment admitting PRIME does nothing. Clean this up so the code says what it does. Hash values and equality behaviour must stay exactly the same.

In SelectStationsByStationCodePageReqBO, equals calls other.canEqual((Object) this). The cast changes nothing, because canEqual takes an Object and this already widens to it, so I can drop it. In hashCode, PRIME is set to 59 but every step writes result * 59 literally. The comment even warns that changing PRIME alone has no effect. That is a trap for anyone who edits it. I'll use PRIME in all three steps for stationId, stationCode and stationName and delete the warning comment. Since PRIME is 59, each value is unchanged: the 43 for nulls stays, and so does the wrapping overflow.

The same cast shows up in SelectStationsByStationCodePageRspBO and StationConfigNewBO, so I'll fix those too. The response BO's hashCode only declares an unused PRIME and returns result, which is 1. Returning 1 directly keeps it consistent with its equals, which compares no fields. A test should pin the exact hash for known field values, for example all-null fields, so any later edit that shifts the multiplier is caught. It should also check that equals stays symmetric.